The Hong Kong cancel-order screen (HKCancel) does not behave like the other trade screens. Its messages use a different prompt, they cannot be raised from outside the activity, and its header refresh is hooked to a screen-event callback the base activity does not use. Bring it in line with the shared trade-screen conventions.

Today HKCancel has a private showMessage(String) that posts showPrompt(str) to the UI thread through runOnUiThread. Because it is private, nothing outside the class can route a message through it. Separately, the activity overrides onDataRefresh(ScreenEvent), calls super, and then calls header.refresh(). The base class probably dispatches screen events through applyScreenEvent now, so the override that refreshes the header is likely never reached. That would leave the header stale after theme or screen changes. I still need to confirm this in DelegateBaseActivity.

The fix is to make showMessage public and have it call promptTrade. That way trade screens share one prompt style, while the UI-thread wrapper stays, so callers on background threads are still fine. I will rename the override to applyScreenEvent, keep the super call, and keep header.refresh(). Renaming is better than adding a second override, because one hook is less to maintain. I should grep for other callers of onDataRefresh and showPrompt in this class. A test should check that a ScreenEvent still refreshes the header and that showMessage from a worker thread shows a promptTrade dialog.